The settings screen names its two "clear" row layouts linearLayout1 and linearLayout2, which say nothing about what each one clears. Give them descriptive names that match their layout ids, so that a reader can tell the two destructive handlers apart at a glance. Behavior must not change.

In MoreSettingActivity, two LinearLayouts are looked up and each gets a click listener. The one bound to R.id.ly_clear_all_table deletes every course row of every type. The one bound to R.id.ly_clear_add_course removes only manually added courses (type 2). Both are held in locals with the generic names linearLayout1 and linearLayout2. Because both handlers delete data, a mix-up here matters, so I am renaming them clearAllTable and clearAddCourse after their ids. The same kind of cleanup is happening elsewhere, for example rets becomes tableColorSetting and account2 becomes phyAccount.

I am keeping the names camelCase and not copying the snake_case ly_ style that appears elsewhere in the project. The variables are local and only used on the next line, so this is a purely local rename. The listener bodies and ids stay untouched. No test is really needed beyond the build compiling and both rows still triggering their existing deletions.